ActivityCommand, and several other activities and fragments, are full of small code-quality noise. There are redundant casts, such as casting the map view's controller to MapController when it already has that type. There are throwaway local variables that are assigned once and then used or returned on the next line: the user ID from preferences, the menu item text, the HTTP response string, and copies of geoPoint and the click counter. This clutters the code and trips static-analysis warnings. Please clean these up without changing any behaviour. The same tidy-up should apply to the matching patterns in the other activities.

In ActivityCommand the setup code casts the result of mMapView.getController() to MapController before assigning it to mMapController. Probably getController() already returns that type, so the cast is a redundant-cast warning and nothing more. I should check the map library's signature before relying on that. In onClick, the method copies geoPoint into p1 at the top and later passes p1 to getOverList(++i, p1). It also copies i into showNumber just to format the "[{0}]:{1}" line. The user-ID getter stores preferences.getString("userID", "0") in a local only to return it. The Menu_Exit branch builds a text local just to pass to SyvotraHelp.alert. The onSuccess callback stores responseInfo.result in argString only to hand it to JSONUtils.getValue.

Inlining these is behaviour-preserving, but two spots need care. For p1, I have to make sure geoPoint cannot be reassigned between the top of onClick and the getOverList call, because then the copy would have captured an earlier value. In the part of the method I'm working from, only the txt_location text check and branching sit in between. It is still worth confirming that nothing in the omitted lines touches geoPoint. For showNumber, i is pre-incremented in the getOverList call and then read again for the buffer line. The formatted number stays the same as long as nothing else changes i in between.

The other files get the same treatment. GetUserID in SelActivityPhotograph and CopySignUpActivity returns the getString result directly. CopySignUpActivity also renames its preferences local. The onSuccess handlers in AnnualApptSubmitActivity and AnnualApptActivity pass responseInfo.result or arg0.result straight through. AppsFragment loses a cast plus toString on mList.get(position), which assumes mList holds Strings, so that needs a check. There are no new tests to write. An existing or manual test should confirm that tapping the button still appends "[n]:address" with the incremented counter, that the user ID still defaults to "0", and that the "400" response still shows the duplicate-add toast.